When an allocation is read back from XML and a security is added before anything is read from it, the securities loaded from the XML disappear. They are missing from lookups and from the XML written afterwards. The same happens with allocation restrictions. Adding a security, or removing one, after loading should keep everything else that was loaded, so that round-tripped allocations are not silently truncated.

Today `Allocation.addSecurity` checks `_allocationDatastore` and, if it is null, creates a fresh empty `HashValueBridge` instead of building the table from the loaded element vector. A freshly deserialized allocation therefore ends up holding only the newly added fund. `_buildVectors` then writes `_BLDCALLOCATIONS` from that table, so the loaded funds are dropped from the output too. `addAllocationRestriction` has the same flaw with `_datastore`. `removeSecurity` skips a table that was never built, so a removal made before any read never reaches the output. The fix is to build lazily from the loaded data in each mutator. For securities I call the existing `_buildAllocationsDataStore`. For restrictions I build from `_BLDCRESTRICTIONS` through `_buildDataStore`.

`_buildVectors` also needs a look. It reads `_datastore.get(fundid)` inside a try that catches NullPointerException. When the restriction table was never built, every security silently loses its restriction. So I build `_datastore` from the loaded restrictions there if it is null, and reset `_BLDCRESTRICTIONS` to a new Vector before refilling it. A fund that has no restriction entry is still left out of the restriction vector. The test builds an allocation through `TestHarness`, adds F1, writes it to XML, reads it back through `ObjectFactory`, adds F2, and expects `getSecurities()` to return two entries.